The browse-error handling in the song-selection fragment checks the error code against raw integers: 2, 3, 4, 5, 9, 10, 11, 13, 14, 15 and 16. Readers have to rely on trailing comments to know which Technics, vTuner or TIDAL condition each number means. The same unexplained numbers appear in the queue fragment and in another list fragment. Nothing ties them to the codes the browser actually reports. The checks should instead use the browser's own named error codes, with the same dialogs shown for the same conditions. That makes mistakes easier to spot and keeps the screens consistent if the codes ever move.

Right now the error handler in SelectSongContentFragment first checks whether mQueueManager reports a Technics queue. If it does, it compares errCode against bare integers. Code 2 leads to the disconnect handling, which picks the TIDAL, vTuner or USB dialog. Codes 3, 4 and 5 lead to the USB-removal, unsupported-USB and other-selector dialogs, and these go through TabletActivity or SelectSongActivity depending on UiUtils.isTablet. Code 11 is the vTuner search error, and 9 or 10 mean the vTuner source changed. Code 13 is power off, 14 is the TIDAL search error and 15 means the TIDAL server cannot be reached. Code 16 is only handled when isTidal() is true. The only thing saying what each number means is the trailing comment, and those comments are easy to let drift.

The numbers are probably the values the Browser class sends in its error notifications. Browser already has named constants for them, so I want to compare against those directly: NOTIFY_ERROR, NOTIFY_ERROR_USB_REMOVAL, NOTIFY_ERROR_USB_UNSUPPORTED, NOTIFY_ERROR_USB_CHANGE_SELECTOR, NOTIFY_ERROR_SEARCH, NOTIFY_ERROR_REMOTE_MODE, NOTIFY_ERROR_VTUNER_CHANGE_SELECTOR, NOTIFY_ERROR_POWER_OFF, NOTIFY_ERROR_TIDAL_SEARCH, NOTIFY_ERROR_TIMEOUT and NOTIFY_ERROR_WIFI_OFF. I could add private constants in each fragment or turn the chain into a switch, but either would copy the mapping again or reorder the logic. Pointing at the source constants is smallest and keeps every branch's body the same.

The main risk is matching names to numbers wrongly. Before swapping, I still need to check each constant's value in Browser against the literal it replaces. The two pairings I would most want to confirm are NOTIFY_ERROR for 2 and NOTIFY_ERROR_TIMEOUT for 15. It also needs confirming that NOTIFY_ERROR_REMOTE_MODE is 10 and NOTIFY_ERROR_VTUNER_CHANGE_SELECTOR is 9. The order of the branches, the isTidal() guard on the Wi-Fi-off case, and the fall-through for codes nobody handles all stay exactly as they are. The misspelled showPoerOffDialog is outside this change. If the constants are not compile-time values, the comparisons still work, because these are plain if/else checks and not switch cases.

The same literals appear in QueueFragment's showBrowseError and in another fragment's showBrowseError, covering 2, 3, 4 and 5, plus 13 in QueueFragment. I will give them the same treatment so that all three screens read the same way. A test should push each Browser constant through the handler with a Technics queue and check which dialog is shown. It should cover the disconnect case under TIDAL, vTuner and plain USB. It should check that 9 and 10 both show the source-changed dialog, and that Wi-Fi-off shows nothing when the source is not TIDAL.